Pressing the restart button ("Neu starten") does not give a clean grid. Electrons that were already running, atoms left incomplete, and photons still in flight carry over into the next run. A restart should always rebuild a fresh lattice, and the start button should be usable again afterwards.

Today `stoppe()` in `Anzahlerzeuger` has an empty body. So whatever is in the electron and atom vectors of `Applikationslogik` survives a restart. If `starte` then builds the grid, it probably adds to the old elements instead of replacing them, or leaves the old states in place. My fix is to clear both vectors in `stoppe()` so that `starte` begins from empty collections. I prefer this to resetting each element's flags in place: rebuilding avoids missing any per-object state. I still need to check that the restart path actually calls `stoppe()` before `starte`, and that photons are emptied somewhere along that path too.

The test sets up the messy states first. It marks atom 20 incomplete, sets electron 81 running, and adds a stray `Photon`. Then it clicks the restart button and checks the result. There must be exactly 760 electrons and the same atom count as before, so nothing is duplicated. Every electron must be idle and every atom complete. The photon vector must be empty, and the start button must be enabled.